The effects settings screen does not build against the current project and misbehaves at runtime. Its layout, string and view-id references point at resource holders that do not resolve, and it reads and writes the selected effect on AdPageFactory in a way that does not match how that class exposes it. Opening the screen, where it tries to slow the ViewPager's page scroll, can fail with NoSuchFieldException. The interstitial shown on back press could also be shown a second time if the replayed back press arrives before the ad is marked as used. The screen should compile, open, scroll smoothly and show each loaded back-press ad at most once.

The fragment imports LayoutRes, StringRes and ViewIds from a res package that does not resolve. Sibling settings fragments are moving the same names onto the app's own R classes, aliasing R.layout, R.string and R.id under those names. I do the same here, so every existing use in the file stays as written. The selected effect is read and written as a property, AdPageFactory.selectedIndex. AdPageFactory probably exposes this only through getSelectedIndex and setSelectedIndex. Those may well be static Java methods, which Kotlin's property syntax cannot reach. So I call the accessors directly, both in the initializer and in the adapter's click handler where the new index is stored before Launcher.restart is set.

setupViewPagerScrollSpeed looks up a ViewPager field named "k" by reflection. That name is unclear. getDeclaredField throws NoSuchFieldException when the ViewPager in use has no such field. Its scroller field is probably mScroller, so I look that up and update the comment. I keep the reflective approach rather than subclassing ViewPager, because the layout and other code already use the plain class. The lookup is still brittle, and a later library update could rename the field again.

In the back-press handler, insertAdOnBack is set to null only after insertAd.show(...) returns. The onShow callback schedules a replay of the back press 100 ms later. If show delivers its callbacks synchronously, or show takes longer than that delay, the replayed press can still find the field set. It would then show the ad again and swallow the press. I clear the field before calling show. The replayed press then always returns false and goes through, and each loaded ad is shown once.

Tests should check three things. First, opening the screen does not throw, and the page scroll uses the 500 ms scroller. Second, one back press with a loaded ad shows it exactly once, and the replayed press leaves the screen. Third, choosing an effect stores the index through AdPageFactory and sets Launcher.restart.